In the H5 topic list adapter, items that have no video get no specific image handling. Their cards should instead show the long empty placeholder picture at the same 16:10 half-width size the other cards use, so the grid stays uniform.

Right now, in the bind step of TypeH5TopicAdapter, there is a branch just above ResponseUnwrapper.bindItemInfo that sizes the image and loads it with loadRoundImage using a dp_5 corner radius. When item.video is null, the image view gets no placement or picture of its own. It probably keeps whatever layoutParams and bitmap the recycled holder had before, or stays at its default size. Because views are recycled, a no-video card can end up showing another item's picture or the wrong height.

I want an explicit branch for item.video == null. It sets the width to the screen width minus dp_32, halved, using ResponseUnwrapper.screenWidth, and sets the height to width * 10 / 16. It then calls loadRoundImage with a null source and ic_empty_long_l as both the placeholder and the error drawable, with the same dp_5 radius. Loading through the shared helper, rather than calling setImageResource, keeps the rounded corners consistent and probably cancels or replaces any pending load on the recycled view. Whether this branch can overlap with the existing one still needs a check. A test should bind a null-video item into a recycled holder and confirm the placeholder appears at the 16:10 size.